The image-loading calls in DynamicTranspondActivity are written against single-letter Glide methods, `com.bumptech.glide.i.a(this).a(...).a().b(...).e(...).a(view)`. This is unreadable, and it likely fails to compile against the Glide API that related files now use. The link-icon loading for reposted items should read like the standard Glide API. Behaviour should not change: resolve the URL through CdnUrlUtils, center-crop, and show the no-link drawable as placeholder and on error.

DynamicTranspondActivity has two places that load a link icon into transpondImage: one from transpondBean.urlIcon and one from transpondBean.imgUrl. Each resolves the URL with CdnUrlUtils.resolveUrl. The Glide chain is built from opaque names: the entry class `i`, then `a`, `a()`, `b`, `e` and a final `a`. The same pattern is being moved to readable calls in DynamicDetailActivity, UrlViewHolder, VideoViewHolder and PersonalHeaderView. Those files give the mapping: `i.a`/`i.c` becomes `Glide.with`, `a(url)` becomes `load`, `a()` becomes `centerCrop`, `b` becomes `placeholder`, `e` becomes `error`, and the final `a(view)` becomes `into`. I'll rewrite both chains in this file with that mapping so the activity matches its neighbours. I'm not adding a shared helper: the existing code keeps the chains inline and mixes CircleResources and R drawables, so a helper would be a separate refactor.

The empty-URL branch stays as it is, falling back to setImageResource with mimeno_circle_no_link. Passing `this` to `with` keeps the activity lifecycle binding. Other call sites across the project that still use the short names probably need the same treatment, and I should look for them. A test or manual check should confirm that both bean types show the resolved icon center-cropped, and that the placeholder appears for empty or failing URLs.